The span-size values for goods attribute rows (Chinese and English layouts) can only be read as extension properties on GoodAttributesUIModel. Callers, including Java code, need to call them as ordinary methods with a clear getter name, so they should be exposed as extension functions instead.

Right now chGoodsAttributesSpanSize and enGoodsAttributesSpanSize are extension properties with custom getters on GoodAttributesUIModel. Each maps attributesType to a span: for the Chinese layout NORMAL_SINGLE_TYPE gives 6, NORMAL_MULTI_TYPE gives 3, and anything else falls back to 6; the English one gives 3 for both single and multi types. The values are fine. The problem is that the form is a property, while callers want something they can call as a method, for example from Java or through method references. An extension function named getChGoodsAttributesSpanSize or getEnGoodsAttributesSpanSize compiles to the same JVM signature the property getter already had. So Java callers keep working unchanged, while Kotlin callers switch from property syntax to a call.

I keep every `when` branch exactly as it is, so no span value changes. The harder part is the rest of the project. Every Kotlin use such as `model.chGoodsAttributesSpanSize`, probably inside GridLayoutManager span-size lookups, needs rewriting to the call form, and I still need to search for those. A test should confirm that each attribute type, including the else fallback, returns the same span as before for both the Chinese and English variants.